On the My Health Plan screen, rotating the device or having the activity recreated after going to the background leaves things broken. The screen comes back without its layout, and a member who was partway through the add or change health plan form loses the form and anything they typed. After recreation, the screen should come back the way it was. The plan view should show again, or the update form should show with its entered values intact and a working Done button. Opening the update form should also not crash when the member info has not been loaded.

Right now onCreate calls showHealthPlan() only when savedInstanceState is null. On recreation it does nothing, so setContentView is never called. The activity has no layout, and the fragment manager restores HealthPlanFragment with no R.id.health_plan_fragment container for it to attach to. The screen is blank at best and may crash at worst. showUpdateForm() also reads member.getSubscription() without a null check on member. MemberAppData may be empty after process death, so that probably throws too.

I don't want to just call showHealthPlan() or showUpdateForm() again on restore. Re-running the fragment transaction in showUpdateForm would replace the restored HealthPlanFragment with a new one built from the stored subscription, which throws away the user's edits. Re-running showHealthPlan may trigger loading work I don't want repeated. Instead I save one boolean in onSaveInstanceState: whether the update form is visible, which I detect by checking that update_health_plan_btnDone exists in the current view hierarchy. On restore, if the flag is set, I inflate update_health_plan and wire the Done listener, but skip the transaction and let the framework reattach the saved fragment. Otherwise I just set my_health_plan as the content view. To support this, showUpdateForm() keeps its package-private shape and delegates to a private overload with a newForm flag. Only the new-form path builds the Subscription and commits the replace.

Edge cases: when the restored layout is my_health_plan, whatever showHealthPlan() normally fills in may not be repopulated by setContentView alone. I still need to check which state that method sets up and whether any of it must be rebuilt on restore. The Done listener looks up the fragment with findFragmentById when clicked, so it works with a restored fragment. When building a new form, a null member now falls back to an empty Subscription.

A test should recreate the activity while the update form is open and confirm that the same fragment instance state, meaning the typed subscriber ID, survives and that Done still validates. It should also recreate from the plan view and confirm that the my_health_plan layout is present. Opening the form with no member info loaded should not throw.